The tyre settings view model declares its public state fields, its constructor scope and its local flow variables with short, unclear type names. Anyone writing or reading a caller cannot tell that the five pressure and temperature fields are writable state flows, or that the constructor wants an ordinary coroutine scope. The surrounding tyre classes are moving to standard coroutine and flow types, so this class should expose the same well-known types. Its behaviour must not change: the five values, the 100 millisecond window before each write, and which setting each job writes.

Today TyreStateViewModel reads the vehicle's two pressures and three temperatures through VehicleQuery, wraps each in a state via c0_2.b, and stores them in fields typed as p0_2. The constructor takes its scope as A_2. For each field it builds a flow with c0_2.h and a 100 unit window, whose unit comes from H6.c_2.MILLISECONDS. It keeps that flow in a local typed R6.g and pairs it through R6.w_2 with a SettingsUpdateJob numbered 0 to 4. c0_2.p then launches the pair in the scope. The logic is fine. The problem is that none of these type names say what they are, so callers and readers must guess.

The neighbouring classes are being moved to the standard types in the same change. TyreMonitor takes a CoroutineScope and a Function1 and declares its flows as Flow. CyraRixUseCase and VehicleStateFlow expose StateFlow and take CoroutineScope. To match them, the five fields become MutableStateFlow, the constructor parameter becomes CoroutineScope, the unit becomes DurationUnit.MILLISECONDS, and the five locals become Flow. MutableStateFlow is the right type for the fields, not a read-only StateFlow, because callers write new values into them and that is what drives the jobs. Flow is the right type for the locals, since they are only handed on to R6.w_2.

I am changing declared types only. I am not rewriting the pipeline with named library calls in place of c0_2.h, R6.w_2 and c0_2.p. That would touch the timing and launch behaviour, which this task must leave alone. I also keep H6.a_2.f0 and K0_2.e exactly as they are, because it is unclear what they stand for and changing them gains nothing here. The comments about the 100 millisecond window, the numbering of the jobs and cancellation with the scope all still hold, so they stay.

Some of this has to be checked before it compiles. c0_2.b must return something assignable to MutableStateFlow. c0_2.h must return something assignable to Flow. K0_2.e must accept a DurationUnit. R6.w_2 must accept a Flow as its first argument. I am dropping the imports of p0_2 and A_2, so I need to confirm nothing else in the file still uses them. Every place that constructs TyreStateViewModel must now pass a value typed as CoroutineScope. Code that reads these fields, probably SettingsUpdateJob and some UI, may cast or call methods under the old names, and it needs a look.

There are a few edge cases. The order of the job numbers must stay the same: 0 and 1 for the pressures, 2 to 4 for the temperatures. Otherwise a pressure edit would write a temperature setting. The initial values still come from the rows read during construction. The null that each SettingsUpdateJob receives is left as it is.

A test should build the view model with a test scope and a fake or in-memory VehicleQueries. It should check that each field starts at the stored value. It should set firstPressure several times within the 100 millisecond window and check that a single write happens once the window has passed. It should also change each of the five fields in turn and check that the matching setting, and only that one, is written. Finally, it should cancel the scope and confirm that later edits write nothing. A compile check of all callers covers the signature change.